Across the ad-loading code in many activities, the visibility value passed when building ad requests for the top and bottom banners is written as a bare 8. Readers have to know that this means "gone". The call sites should state the intent plainly so the behaviour is obvious and easy to keep consistent.

Right now, when paymentChecked is true, this activity builds requests for topAdView and bottomAdView through AppUtils.newAdRequestBuilder. Each call passes the literal 8 as its second argument. Judging by the number, that argument is a view visibility value, and 8 is what Android defines for View.GONE. So I can swap in the named constant without changing behaviour. I'll still check newAdRequestBuilder to confirm it treats the parameter as a visibility and not some other count or code. A new local constant or a helper overload would also work. But View.GONE already exists, says exactly what is meant, and keeps the method signature unchanged.

The same bare 8 appears at both call sites in many other activities. I'm updating every one of them, whether it uses loadAd, a, new AdRequest or build(), so nothing is left half-converted. Each file needs View imported, and I'll verify that per file. There's nothing new to test, since the value is identical. An existing check that the banners end up hidden, or a plain compile, is enough to pin it down.